Method names in the note list and its selection handling all end in a redundant "_method" suffix. Examples are isActionModeActive_method, createAdapter_method, done_method, notifyDataSetChanged_method and startForNoteId_method. Code that calls them reads awkwardly, and they sit oddly next to the Android framework names they work alongside. Every one of them should use its plain name, with behaviour unchanged, across the list fragment, its base view fragment, the multi-choice callback and the note editor. Overrides and their abstract declarations must keep matching, and callers elsewhere in the project must keep compiling.

Right now the list fragment opens a note from onItemClick only when the choice callback reports that action mode is inactive. It calls NoteEditActivity.startForNoteId_method with the row id narrowed to int and a null note type. The same fragment overrides createAdapter_method, inflateAdapterView_method and loadAdapter_method from its abstract base. Its inner ChoiceCallback implements the abstract hooks of MultiChoiceCallback: context, selected count, selected items, current folder, done and the two notify calls. Apart from the suffix the code is fine. The suffix is noise that makes each call site longer, and none of these names need it for uniqueness.

This is a rename, so the main risk is breaking an override pairing. In Java, if I rename the abstract declaration in MultiChoiceCallback but miss the override in ChoiceCallback, the @Override annotations turn that into a compile error rather than a silent new method. That is why I keep the annotations and change declarations and overrides together. The same goes for SecretNoteViewFragment's abstract createAdapter, inflateAdapterView and loadAdapter, and its public setFolder. Internal calls also move: onPrepareActionMode, onDestroyActionMode calling done, actionOnSelectedNotes and its AsyncTask using getContext and getSelectedItemCount, and the base fragment's observer calling setFolder. I also update comments that name the old identifiers, such as the loader-id note about setFolder and the progress-dialog comment about actionOnSelectedNotes.

The one name I need to think about is getContext in ChoiceCallback. It is an inner class of a Fragment, and newer Fragment versions probably declare a getContext of their own. Inside ChoiceCallback, the unqualified call resolves to the callback's own abstract method, because the inner class's members take precedence. The override then returns getActivity() explicitly, so there is no recursion. notifyDataSetChanged is similar: inside the callback it resolves to the callback's method, which forwards to the SimpleCursorAdapter. I also need to check that no class in the project declares a method with one of these new names and an incompatible signature.

Beyond this file, the Utils helpers isPasswordLoaded, startPasswordActivity, secureWindow and isAutosaveEnabled lose the suffix too. So does NoteEditActivity's initNote, and every other caller in the project has to follow. A project-wide search for "_method" after the edit should come back empty apart from anything deliberately left alone. Anything reached through reflection or by string name would not be caught by the compiler. I doubt such uses exist, but the search will confirm it.

No behaviour should change, so a compiling build is the first check. A useful instrumentation test still pins down the contract: clicking a row while no action mode is active launches the note editor for that id. Once an item is checked and action mode starts, clicks only toggle selection. Destroying the action mode clears m_ActionMode, so isActionModeActive returns false again and clicks open notes. A delete from the live folder should still call the callback's done and refresh hooks through the renamed methods.